The widget utility and the REST service classes compare HTTP status codes against bare numbers such as 200 and 401. Readers have to remember what each number means. The code should express these checks by meaning so the intent is clear, with the same behaviour.

In CdaWidgetUtils the response from CdaRsDefaultProxy is checked with a literal: if the status code is not 200, the entity is consumed and null is returned. The CdaRS class does the same kind of check in two places. One compares against 200 and throws HttpResponseException. The other compares against 401 to decide whether to close the first response and retry once. The logic is fine. The only issue is that the numbers carry no name.

The Apache HttpCore library these classes already import provides HttpStatus with SC_OK and SC_UNAUTHORIZED. Using those constants is better than defining our own, because every class that needs them then shares one source. Each file needs the import. The comparisons stay exact, so other 2xx codes are still rejected, just as before. A test should pin down that a 200 still passes, a 204 still yields null or the exception, and a 401 still triggers exactly one retry.